The channel menu's sequence content screen has fallen out of step with the shared UI helpers it calls. Several helpers have had their parameter names or call shapes reworked, and the other status bar and channel menu screens are being brought in line. This screen still calls the helpers the old way, so the module does not build. I want this screen brought up to date so the project compiles again. On-screen behaviour must not change: the same layout choice between four-channel and other modes, the same colours, sizes, text and popup behaviour.

Right now ChannelMenuSeqContent and its private helpers call shared building blocks in an older style. The four-channel check is written as an extension on the nullable third element of channelDisplayMode, taking the auto display type. The pulse-delay editor and PatternListPreview get named arguments ending in "ParamWrapper". The amplitude and offset secondary edits get an editHeight argument. getChannelColor is called with channelId. SeqStartFreqTitleAndEdit wraps a layoutId modifier inside primarySize(modifier, sizes), calls pairToString(value = ...) as a plain function, and passes sizes to galberoTextStyle. IqListPreview opens IQSettingsDialog with a named modal argument.

As I understand the reworked helpers, those forms no longer match. isFourChannelMode now takes the nullable mode and the auto type as two plain arguments. The composables take sequence, channelParam, trigger and utility. The secondary edits take height. The colour lookup takes channelID. primarySize and pairToString are now extensions. galberoTextStyle takes utilityParamWrapper. The settings content screen changes its isFourChannelMode call in the same way, which supports this reading. I still need to confirm the exact PopupWindowManager.show signature in the project before relying on a positional second argument.

I am only renaming and reshaping calls here, not adding compatibility overloads or keeping the old extension forms around. The other screens are moving to the new shapes at the same time, and keeping two spellings of each helper would let the codebase drift apart again. Each edit should keep the same values flowing into the same slots. The constraint-set branch still picks createSeqContentConstraintSet2 with menuItemSpace2 in four-channel mode and the first builder otherwise. The secondary width and height still come from channelMenuSecondaryEditWidth and channelMenuSecondaryItemHeight with the same wrappers.

There are two places where meaning could shift quietly. First, the null case: channelDisplayMode?.third can still be null, and it is now passed straight into isFourChannelMode. The result depends on how that function treats null, so I should check that it gives the same answer as the old extension did. Second, modifier order in the start-frequency title. It used to be layoutId, then the primary size, then primaryMenuWidgetBackground, then alpha 0.5. Chaining Modifier.layoutId("startFreqTitle").primarySize(utilityParamWrapper) keeps that order only if the extension appends its size after the receiver, which I should verify. The start-frequency edit still gets isSelected false, enable false, the channel colour as border and highlight, and digit index 0 as the fallback. Only the string conversion and the text-style call change.

The positional true in PopupWindowManager.show is the edit I trust least. If the second parameter is not the modal flag, the IQ settings dialog could open non-modal. The selectChannel(channelID) call before it stays where it is, so the selection still points at this channel when the dialog shows. The other parts of this file that call these helpers, outside the hunks I am changing, also need a pass. The compiler will flag any I miss.

A test should check that the build succeeds and that behaviour is unchanged. In four-channel mode and in other modes, including a null display mode, the sequence content should pick the same constraint set as before. The start-frequency title should render at the same size and half opacity, with the same formatted text. Tapping the IQ list should select the channel and open IQSettingsDialog as modal. Screenshot comparisons of the sequence page before and after would catch any modifier-order or sizing drift.